Opening the order history or an order's details from the app does not work as it should. The navigator starts both screens by a hard-coded class name, because the screens were not yet part of the build. Now the history and details screens are in the app and have their dependencies wired up. Tapping "order history" should open the signed-in user's orders, and choosing an order should open its details. Both should launch like any other screen in the app, so that a rename or a move of either screen breaks the build instead of failing quietly at runtime.

Right now `showSubscription` builds an intent with `activityIntent(ORDER_DETAILS_ACTIVITY)` and passes the order in under a hand-written "order" extra. `showHistory` likewise launches `activityIntent(ORDER_HISTORY_ACTIVITY)`. Both constants are fully qualified class-name strings, and the comments beside their uses say the activities weren't in the tree yet. That workaround has expired. `OrderHistoryActivity` now exists in `presentation.order.history.view`, and the component now has subcomponent builders for both order screens plus an order repository.

I'll import `OrderDetailsActivity` and `OrderHistoryActivity` and reference them directly. For details I'll call `OrderDetailsActivity.createIntent(origin, it)` instead of setting the extra myself. Letting the activity own its intent keeps the extra key and its type in one place. The "order" string in the navigator could drift from whatever key the activity actually reads, and the navigator would not notice. I should confirm that `createIntent` takes an `Order` and an origin context as I expect.

For history, a plain `Intent(origin, OrderHistoryActivity::class.java)` is enough. The activity reads from the repository and takes no arguments. Both calls still go through `launch`, so any shared launch behaviour is unchanged. The null-order guard in `showSubscription` stays: a null order still opens nothing.

With the by-name launches gone, `ORDER_DETAILS_ACTIVITY` and `ORDER_HISTORY_ACTIVITY` have no users, so I'll delete them. The other by-name constants such as `CART_ACTIVITY` and `PRODUCT_DETAIL_ACTIVITY` stay as they are. I still need to check that nothing else in the project refers to the two deleted constants or to those class-name strings.

A test should pin down the full path. It signs in, places an order, opens history from the account tab, and checks that the next started activity really is `OrderHistoryActivity` and that it lists the order. It then taps an order and checks that `OrderDetailsActivity` starts and shows that order's items. That proves both the navigation and the injection setup.